In the update-check response parsing loop, the variable holding each child node has an unclear name, `nodeT1`, which makes the loop harder to read and maintain. It should get a plain, descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over `list`, each item is stored in `nodeT1`. The code checks whether its name is "CONTENTAVAILABLE", copies the `Status` attribute into `data.status`, reads `ErrorPublicDesc` and `ErrorCode` without using the results, and clears `statusMissing`. The name `nodeT1` is unclear, and nothing else in the loop calls for a suffix, so `node` says what the variable holds and reads better. This is a pure rename within the loop body. Every use of the variable in that block has to change together, and no other code refers to it.

I am deliberately leaving everything else as it is, including the discarded attribute reads, which would still throw if those attributes were missing. Changing that would alter behaviour, and this task is only about readability. A test only needs to confirm that parsing a response containing a CONTENTAVAILABLE element still sets `data.status` as it did before.